God Mending repairs the main-hand item by a fixed-looking 10 to 11 durability each time it triggers, while the off-hand item gets a random 0 to 10. The main hand should behave like the off hand, repairing a random amount under 10, so the enchantment acts the same whichever hand holds the item.

Right now the main-hand branch in GodMendingProcedureProcedure sets the new damage to the current damage minus (Math.random() + 10), cast to int. That always subtracts between 10 and 11, so a sword at damage 100 ends up at 89 or 90. The off-hand branch subtracts Math.random() * 10. The main-hand version is clearly a typo: a plus where a multiply was meant. The fix is to change that one operator so both hands use Math.random() * 10. I'm keeping the same int cast and the same place where the subtraction happens, so truncation works the same way in both hands.

The existing test in MiscTest checks for 89 or 90 on the main-hand sword. That encodes the buggy amount, so it has to become a range. Starting from 100, the result after truncation is 90 or more and only reaches 100 if the random value is exactly zero. So the test should assert 90 or above and below 100. It should also keep checking that the off-hand axe stays at 100.